A fresh set of indicator settings returns null from each indicator getter, because nothing is mapped by default. Callers have to guard against null, and an indicator the user has never touched has no sensible starting state. Each built-in indicator should come back as its own default indicator, shown, until the user changes it.

At present the settings use a plain DefaultDefinition, so the no-argument constructor builds an empty map and every getter hands back whatever the map holds, which may be null. The fix belongs in the definition: it should map every built-in indicator id to IndicatorHome.of(id, true), so getters fall back to a real default. That beats adding null checks in each getter or in the callers, because the Settings base already has default mapping through doMapping, as ChartSettingsDefinition does for chart settings. I also need to update the constructor comment to match.

The list of ids is ASK, MIDPOINT, BID, LAST, HIGH, LOW, OPEN, CLOSE, PREV_HIGH, PREV_LOW, AVG_ENTRY and SETTLEMENT. If another id is added to IndicatorHome later, it won't be covered, so I should check it. I'm inferring that the true argument means "shown", and I need to confirm that in IndicatorHome. Because the definition is static, I should also check whether the same default object gets shared between instances, since that would matter if indicators are mutable. A test should build empty settings and assert that each getter returns a non-null indicator with the right id and shown state. It should also assert that a value set explicitly still overrides the default.